The generated Moshi adapters in the model package, starting with the Edith2ConfiglistTransition adapter, do not line up with the library they extend. They import a writer type and a defaults-constructor marker from `json` and `jsonapi` packages, not the ones Moshi provides. The adapters should use Moshi's own writer and marker so that they compile against Moshi, override `JsonAdapter` correctly, and behave like every other Moshi adapter.

The adapter extends Moshi's `JsonAdapter` and reads with `com.squareup.moshi.JsonReader`. But `toJson` takes a `JsonWriter2`, and the reflective defaults-constructor lookup passes `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`. Both come from `json` packages. Because of the `JsonWriter2` parameter, `toJson` probably does not match the abstract `JsonAdapter.toJson(JsonWriter, T)` it claims to override. I plan to switch the import and the parameter type to `com.squareup.moshi.JsonWriter`. The marker will come from `com.squareup.moshi.internal.Util`, which is where Moshi's own generated adapters get it. I am not writing a local marker class for this, because the synthetic constructor's last parameter has to be the Kotlin `DefaultConstructorMarker` class, and Moshi's marker is meant to name exactly that type.

The constructor lookup keeps its parameter list: eleven property types, then `Int` for `mask0`, then the marker. The trailing `null` passed for the marker also stays. The sibling adapters use the same wrong imports, and some also pull `Types` from `json`, so they all need the same fix. Some use `jsonapi.JsonWriter2` instead, which means I have to search both package prefixes. A test should round-trip each model and should decode JSON with keys missing. That second case drives the defaults constructor through `getDeclaredConstructor`, which is the case that would break if the marker class were wrong.